In the shopping cart item list, the quantity field behaves wrongly once rows scroll and get recycled. Each rebind leaves behind an extra quantity listener, so editing one row's quantity can fire handlers tied to other cart items, and setting the displayed count during binding can trigger them too. Each row's quantity field should react only for the item it currently shows.

In the bind method of ShopCartChildAdapter, every call adds a brand-new anonymous TextWatcher to holder.etQuantity and never removes the previous one. Because view holders are recycled, an EditText builds up watchers from every item it has ever displayed, and each of them holds onto that item's data. Also, since count + "" is never empty, setText always runs during binding, and it runs while the old watchers are still attached. So rebinding alone fires stale onTextChanged logic that was meant for other items.

My fix is to keep a reference to the current watcher in a new field on MyShoppViewHolder. During binding, just before calling setText on the quantity field, I detach it, so setting the displayed count does not trigger anything. After that I create the new watcher, store it in the field, and attach it. The first bind has no watcher yet, so I guard the removal with a null check. The body of the watcher stays the same. A test should bind a holder to item A, rebind it to item B, then edit the text. Only B's handler should run, exactly once, and the rebind's setText should not run a handler.